When the hot-search request comes back with an unexpected or unparseable body, the search-hot view gets no callback at all. The screen is left waiting with no result and no error. The view should always hear back, either with the hot tags or with a failure message, so it can stop waiting and inform the user.

Today the success handler in BookSearchExecuteImpl parses the response into JsonResult<List<SearchHot>> with Gson. The existing comment says that a missing code or data throws a NullPointerException. The catch block only prints the stack trace, so searchHotView hears nothing. When the code check fails, the if has no else, so there is also no callback on that path. Only the success path calls getHotSearchBook, and it does so even with zero tags.

I want every path to end in a callback. I'll add an else branch and a call in the catch, both calling searchHotView.getFailure("搜索错误"), and update the comment to match. I'm not restructuring the parsing, because the try/catch already covers the null cases. Presenters like AccountPresenter and FeedOptionsExecuteImpl are getting the same report-on-exception treatment. A test should feed a malformed body, a non-success code, and a valid empty list, and assert exactly one callback for each.